The sprite-sheet parameters in Sprite are named `rows` and `cols`, but they do not mean that. The existing Javadoc says `cols` is the total number of frames in the sheet and `rows` is the number of frames in one row. Anyone calling the Sprite constructor, or a subclass such as AnimatedSprite, TouchSprite or TextLabel (where they appear as `frameW`/`frameH`), can easily pass the values the wrong way round and get broken frame slicing. The names should say what the values are, in the class and in every constructor that forwards them. Behaviour must not change.

Today Sprite keeps two fields, `cols` and `rows`, and the comments above them contradict the names. `cols` is documented as the number of frames in the sheet, and `rows` as the number of frames in one row. The code agrees with the comments, not the names. In `loadTiles`, `frameWidth` is divided by `rows`, and `frameHeight` is divided by `ceil(cols/rows)`. So `rows` is really the column count, and `cols` is really the total frame count. In `setFrame` (mode 1), the index wraps modulo `cols`, and x/y come from `frameIndex % rows` and `frameIndex / rows`. `loadFrames` follows the same pattern: `remcols` is the number of actual rows, and the inner loop runs `j < rows` with `cc < cols` as the stop.

The problem is only the naming, but it is a real trap. A caller who reads `Sprite(name, url, rows, cols, ...)` will naturally pass grid dimensions. Because the validation in `loadFrames` requires `rows <= cols`, a 4×2 grid passed as rows=2, cols=4 happens to pass. It would then be sliced as 2 frames per row with 4 total, which is wrong. The subclasses make it worse. TouchSprite and TextLabel call the same parameters `frameW`/`frameH`, which suggests pixel sizes, a third reading.

I'll rename the field `cols` to `frameCount` and `rows` to `framesPerRow` everywhere in Sprite. That covers the fields, `loadTiles`, `loadFrames`, the public constructor, `setFrame`, `getFrameCount`, the draw paths, and `setPivot`. The `@param` Javadoc on `loadTiles` changes to match. I considered a different fix: reorder the parameters, or make them mean real rows and columns and derive the total. That would change the meaning of every existing call site silently, because the types are identical ints. That is exactly the kind of bug I'm trying to prevent. A pure rename keeps argument order and arithmetic identical, so no caller's behaviour moves.

For the same reason the local `remcols` in `loadFrames` stays as it is. It is the number of actual rows, so its name is odd too. But it is local, and touching it adds nothing to the public contract. Every condition must stay exactly as written. That includes `frameCount==1` as the early return in `setFrame` and as the test in `setPivot`, and `frameCount>1` versus `frameCount!=1` in the clipping and non-clipping draw branches. I must not tidy any of those into a single form, since a zero count from a failed load would behave differently.

Beyond this class, the forwarding constructors should be renamed too, or the confusion just moves one layer up. AnimatedSprite, TouchSprite and TextLabel all pass these two ints straight through in the same order. Their parameter names become `framesPerRow` and `frameCount` as well. Other direct callers of these constructors probably exist in game code. They keep compiling unchanged, since only names change, but it's worth checking that their literal arguments were written with the real meaning in mind.

Since behaviour is meant to be identical, a test should pin that down. Build a tiled and a non-tiled sprite from a sheet with, say, 3 frames per row and 7 frames total. Check that `getFrameCount` returns 7 and that `setFrame` on indices 0, 3, 6 and 7 yields the expected frameX/frameY (7 wraps to 0). Also check that `loadFrames` produces 7 Frame entries. A second case should cover `frameCount==1`, where `setFrame` returns early and `setPivot` sets `posX`/`posY` directly.